Some servers send the response envelope's `result` as a quoted string (`"result":"0"`) rather than a number (`"result":0`). For an endpoint whose declared type is a plain bean, a string result should still count as success, and the caller should receive the bean from `data`. Today only the numeric form is covered. Both forms should behave the same, so that a quoting difference on the server doesn't break such calls.

`XGsonConverterAesImpl.convertResponseData` takes the DES-encrypted body, decrypts it and hands Retrofit the envelope. The `Got` callback then pulls the typed bean out of `data`. The existing test only builds a wire payload with a numeric `result` of 0 and checks that `riddle_id` comes through as 7. The string form has never been pinned down. Wherever the envelope's `result` is parsed or compared to the success code, a quoted "0" probably either fails to parse into a numeric field or fails an equality check. The caller then gets nothing, or an error, instead of the `Riddle`.

I would rather make the success check tolerate both JSON shapes at the point where `result` is read than retype the envelope's field as a string. Retyping would ripple into every place that compares result codes. A quoted value that is not numeric, or a non-zero code in either form, still needs to stay a failure. I should look at how the envelope is modelled before choosing between a lenient adapter and reading the raw element.

For the test, I'll run the same envelope twice, once with `0` and once with `"0"`. Each pass goes through the converter and the callback, and each must yield `riddle_id` 7.